The info rail type 14 view reports taps through a listener method simply called onClick, so the app-wide snippet interaction, which already handles these taps under onInfoRailType14Clicked, cannot be handed to the view as its listener. Taps on the rail should reach that existing handler.

Today ZInfoRailType14 calls listener?.onClick(data) from two places: the root view's click listener and the tracked click on bottomContainer. Both read data when the tap happens, so they pass whatever the last setData stored, or null before any bind. The shared interaction interface declares onInfoRailType14Clicked(data: InfoRailType14Data?) as its own method. I want it to extend InfoRailType14Listener directly, alongside the other snippet interfaces it is picking up. A bare onClick is too generic for that: it is a poor match for the existing handler and could clash with other click methods in such a wide interface. Adapting with a wrapper would add code for no benefit.

So I rename the listener method to onInfoRailType14Clicked, keeping the same nullable parameter, and leave onLongClick alone. The interface's own declaration then turns into an override, and every other implementer of InfoRailType14Listener probably needs the rename too, which I still need to check. A test should pin down that root taps and bottom-container taps both call onInfoRailType14Clicked with the latest bound data, and with null before binding.